The ResponseTest and JobsTest test classes each carry their own copy of the code that reads the screen's pixels and checks which lines are the heading blue. This duplication should go away, so both tests share one definition of "blue line" and cannot drift apart.

Today ResponseTest.blueLines takes Phone.pixels(), casts Phone.current() to Canvas to get the width, and counts rows whose pixel at x = 1, masked to 0xFFFFFF, equals 0x0000FF. JobsTest.blueBandAtTop does the same scan, but it stops at the first row that is not blue. That is the same rule written twice, with the same column, mask and colour. If one copy changes, the two tests would disagree about what a heading row is. I want Phone to compute the per-row answer once, as a boolean array indexed by pixel line, and have both tests read it.

ResponseTest then only counts the true entries. It no longer needs its Canvas import, since the cast moves into Phone. The row count stays px.length / w, as before. blueBandAtTop still walks the array from the top. It could run past the end if every row were blue, just as the old loop could. Behaviour should not change, so the existing assertions on these counts are the check that the refactor is faithful.